Download state in the download manager is unreliable across an item's and the screen's lifetime. A screen observing an item's state can be left holding a relay that has silently been replaced by a fresh one starting at "none". State changes made while the host is paused are not saved, so resuming reloads stale data. Resetting an item that is not in the current list may not reach its observers. When completed downloads are configured to be cleared, a finished item cannot be downloaded again. Observers should see one consistent state per item, pause and resume should not lose updates, and cleared downloads should be downloadable again.

Today `stateRelays` is a `WeakHashMap` keyed by the item's identity string. Nothing guarantees that anyone else holds that exact String instance, so the entry can be dropped at any time. The next `getStateRelay` call then creates a new relay starting at `StateNone`, while earlier subscribers keep watching the orphaned one. A plain `HashMap` keeps each relay for the manager's lifetime. The cost is one relay per item id ever seen, which seems acceptable for a download list. I'll update the comment so it no longer describes weak keys.

`onPause` unregisters the content observer and also calls `cancelSubscription`. The comment says this stops saving too, so anything that changes while paused is never persisted, and `onResume` reloads from storage. That is backwards: the reload is only useful if saving continued. I'll keep the unregister in `onPause` and move `cancelSubscription` into a new `ON_DESTROY` handler. `onResume` must then subscribe only when `subscription` is null, or every resume stacks another subscription. I still need to check that `cancelSubscription` resets `subscription` to null. If it doesn't, the guard in `onResume` would stop a re-created observer from ever subscribing.

`resetItem` goes through `updateByItemId`, which probably only acts on items already in `downloadsRelay`. An item that isn't there, for example one dropped because `clearCompletedDownloads` is on, would never be reset. I'll look the download up in `downloadsRelay.value`, fall back to `newDownload(item)`, and call `applyState` with `StateNone` so the relay is always updated. That is more direct than making `updateByItemId` create missing entries, which would change behaviour for its other callers.

In the queueing guard, a pending request is ignored unless the old state is `StateNone` or `StateFailed`. With `clearCompletedDownloads` enabled, a finished download leaves the list but its relay still says `StateSuccessful`. After the map change that relay persists, so the item could never be queued again. I'll allow `StatePending` over `StateSuccessful` only when that config flag is set, and otherwise keep finished downloads protected from double enqueueing.

Tests should cover these points:
- The relay for an id stays the same instance across calls.
- State changes made between pause and resume are persisted.
- Repeated resumes create a single subscription.
- `resetItem` on an unknown item emits `StateNone`.
- Re-queueing a successful item works only when `clearCompletedDownloads` is true.